The quiz list's lock icon and purchase toast do not follow the purchase state that the course screens record. Each screen stores "not purchased" under its own global name, and the quiz list reads yet another. Locked quizzes should show as locked exactly when the current course is not purchased, whichever screen the user came from.

Right now this intro fragment writes AppConstants.purchaseFlag: "1" when getIs_purchased() equals "0", and "0" otherwise. It also toggles bottomButtonLayout and the single_study preference. The sibling screens each do the same thing under a different field: singleStudyFlag, coursePurchaseFlag, courseLocked, showBuyNow and purchaseStatus. QuizListAdapter checks accessFlag both for the lock icon and in its click handler. As far as I can tell, none of these screens ever sets that field, so the quiz list probably never sees the state a screen just wrote.

The fix is to have every screen write one shared field that the adapter also reads. I'll keep it a "1"/"0" string so the existing comparisons still work. Reading the single_study preference in the adapter instead would mean flipping its boolean meaning and touching more code. Any is_purchased value other than "0" still counts as purchased. The old constants in AppConstants need a check for other readers before they go. A test should bind an unpurchased course and confirm locked quizzes show the icon and the toast, then bind a purchased one and confirm they don't.